The building list row and the other building screens call the save and pricing helpers through one-letter names such as mq1.c, mq1.f, kt.j and kt.B. Readers cannot tell what each call returns. These helpers should have descriptive names everywhere they are used, and behaviour should not change.

In BuildingNormalItem the income label is built from mq1.c(level). The remembered price is mq1.f(kt.j(level), level), and the counter starts from kt.B(level). From kt's own doc comments, j returns how many weapons of a level were bought with coins, and B reads the stored instant_count for a level. From the usage, mq1.c is probably the per-second income and mq1.f the price for a given buy count and level. The plan is to give these helpers names that say what they do: incomePerSecond, price, buyCount and instantCount. It is a pure rename. I am not adding wrappers, because keeping both the old and the new names would leave two ways to call the same thing.

The old names appear in many places, so every caller has to change in the same step. That includes LevelStateCollector.emit, BuildingBoardOps (value totals, purchase price, main buy count and recycle price), BuildingViewModel, and BuildingUpgradeUI. Other kt accessors, such as f (highest level) and i (the buy-count map), and dc2.i, are worth renaming in the same pass. The bodies of the functions stay the same, including the store keys and their defaults. No test needs to change. A successful compile, plus checking that prices and counters still show the same values, covers it.